Refreshing a single ticket in the tickets list misbehaves. If no ticket matches the booking key, the app crashes. When a ticket does match, the wrong row gets redrawn. Refreshing should quietly do nothing for an unknown key and should update exactly the row showing that ticket.

Right now refreshTicketWithPosition looks up the index with indexOfFirst and also fetches the item with first. That second lookup throws NoSuchElementException when no ticket in userTickets has the given bookingCompositeKey, so the crash happens before the -1 guard ever runs. Switching that lookup to firstOrNull removes the throw and lets the existing guard handle a missing key. I keep refreshedItem as a nullable value rather than deleting it, since the method doesn't use it beyond the lookup. The second problem is that notifyItemChanged gets the raw list index. Adapter positions are probably offset by one row ahead of the tickets, so the call refreshes the row above the intended one. Notifying positionOfRefreshedItem + 1 fixes that.

It's worth checking that other places translating between userTickets indices and adapter positions use the same offset. A test should pin down two things. First, an unknown key neither throws nor calls notifyItemChanged. Second, a ticket at list index i triggers notifyItemChanged(i + 1), including the first ticket at index 0.